The shared list item click listener class has an opaque name, `i0_2`, so no one reading the screens that use it can tell what it is. Please give it a descriptive name across every activity that uses it, so that listener fields and click wiring read clearly. Behaviour must stay the same.

In this password-reset step activity, `listener3` is built as `new i0_2(10, ResetpwdNotAuthedStep03Activtiy.this)`. The class implements `AdapterView.OnItemClickListener` and dispatches on an integer `kind` against a `target`. Its doc comment says kind 10 takes the tapped customer number, so this field handles choosing a customer number from a list. The name `i0_2` says nothing about that. Since the class is really one general list item click dispatcher, `ListItemClickListener` describes it. I am keeping the existing `kind` and `target` constructor instead of splitting it into a class per kind. That keeps the change a plain rename and leaves dispatch untouched.

The class stays in `androidx.appcompat.widget`, so only the import and the type references change. Here that is the import, the field type and the constructor call. Every other user needs the same edit, including the list activities, SelectOrgActivity, SelectMoneyRang and CouponSelectFriendActivity. I'll grep for any remaining `i0_2` to be sure none is missed. A test or compile should confirm that kind 10 still reaches the customer-number handling on this activity.